The game-tab chat tests cover binding a role and seeing its channel messages, but they never check the way back. Once in a role's game chat, the header shows the current role, and tapping it should return the user to the role list. Today nothing verifies this, so a regression there would go unnoticed. The tests also start tapping "游戏" before the message page has finished loading its categories, which makes them fragile. Both game-tab tests should wait for the page to be ready, and the binding test should confirm the return trip.

Right now theGameTabBindsARoleAndShowsItsChat opens messages and taps "游戏" immediately. It picks 唐三, sees the channel's messages, and waits for the polled "魂兽来了". Then it stops. aFailedBindSaysWhy taps "游戏" just as early. The shared click helper is about to start waiting for refresh layouts to settle and for the target to sit on screen. Even so, tapping "游戏" before the message page has rendered its categories is a race. So in both tests I first wait until "族长消息" is visible, which is a sign the message page is actually up, and only then tap.

For the new behaviour, I pin the header row first. The row containing 唐三 should read exactly 唐三 followed by the server line "斗罗大陆H5 - S1 史莱克", checked through rowOf with an equality assertion on the list. Then I tap 唐三 and wait for the role list to come back. I don't want to check for a single string, because 唐三 appears in both screens. Instead I require three things: the "query more role" text from R.string.message_game_query_more_role is visible, the other role 刀刀烈火 is visible, and the chat message "魂兽来了" is gone. That last condition matters, because it proves we actually left the chat and are not just showing the list on top of it.

Using the string resource rather than a literal keeps the test tied to whatever the app actually displays. Tapping 唐三 here relies on clickText finding the header entry and not some hidden list row. That is probably fine, since the helper asserts the view is shown before touching it.